In the preferential activities list, two items render incorrectly. The business logo in activity items does not get the same Glide display options that the other images use. The struck-through original price in nearby items loses its other text paint flags, such as anti-aliasing, so it looks off next to the current price. Both should render consistently.

For activity items, the business image load applies only `options1` before `into(activityViewHolder.businessImage)`. A separate `options` object, defined elsewhere in the adapter, probably holds the shared display settings. I'll apply `options` after `options1` in the same chain so the logo picks up both; with Glide, later `apply` calls override overlapping settings. I should check what `options` sets so that it doesn't undo a transform `options1` relies on.

For nearby items, `oPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, and the existing comment already admits that. Anti-aliasing and any other flags are lost, so the price text renders harsher. I'll OR the strike-through flag into the current flags instead. Although holders are recycled, the OR is idempotent and adds no drift. A test should confirm the strike-through flag is set while flags set earlier, such as anti-aliasing, are kept. I'll update the comment to match the new behaviour.